When the app targets Android 14, registering a runtime broadcast receiver without stating whether it is exported fails. The screens that listen for the "com.ram.CUSTOM_BROADCAST" web-service results, including RechargeNow, need to keep working on new Android versions and still behave the same on older ones.

In onCreate, RechargeNow creates a WebServiceBroadcast, sets itself as the listener, and registers it with the two-argument registerReceiver for the "com.ram.CUSTOM_BROADCAST" action. Newer platforms expect dynamically registered receivers to declare an export flag. Apps targeting Android 14 get a SecurityException at registration when they omit it, so the screen probably crashes before getUserInfo ever runs. This broadcast is the app's own internal web-service result channel, so not exported is the right choice.

Context.RECEIVER_NOT_EXPORTED exists only from API 33 (TIRAMISU). So I branch on Build.VERSION.SDK_INT and keep the old call below that. ContextCompat.registerReceiver could hide the branch, but that needs a dependency I have not checked, and an explicit check is simpler. I need to import Context and Build here. The same change goes into every other activity that registers this receiver. A test should check that RechargeNow still gets the broadcasts the app sends to itself, on both sides of API 33.